Navigation types are spread over several packages. NavigationEvent, the top navigator controller and the screen kinds (AccountStatus, Bookmarks, Onboarding, Settings, Subscription, Untracked) each live somewhere else, and different modules import them from different places. Listeners such as tracking and paywall code should all refer to one shared set of screen kinds and one top-navigation controller, so screen checks stay consistent across the app.

This file, which looks tracking-related since it uses UnityTrackingManager and FirebaseTrackingEventUtils, takes NavigationEvent, TopNavigatorController and six screen classes from app.core.base.presentation.navigation and its subpackages. Other modules import what are probably the same concepts from app.main.core.navigation.top or app.disco.client.presentation.navigation. The top navigator and the screen hierarchy are being consolidated. The screen kinds now live as nested classes in the Screens object in ch.valneza.disco.ui.navigation.base. The controller and the event move to ch.valneza.disco.ui.navigation.controller.top. Everything has to point at those, because an "is SettingsScreen" check against a stale class would silently fail to match.

Here I only need to swap the imports. Because the nested classes keep their simple names, the code that uses them can stay as it is. A typealias shim at the old locations would be an alternative, but it would keep two paths alive, so I am not adding one. The Cicerone Back and BackTo imports stay. Something still needs a look: whether NavigationEvent exposes the same command, previousScreen and currentScreen fields this file uses. A test should send a NavigationEvent whose currentScreen is an UntrackedScreen, or one of the other detail screens, and check the tracking behaviour for each.